The timesheet composable lambda and its sibling dialog and picker content classes refer to Compose runtime types and calls by short, unclear names. Examples are state held as J0.d0_2, the composer cast to J0.m_2 or J0.q_2, and calls like a0(), j0(), M(), g0() and q(true) or q(false). Nobody can tell from reading this code which node, group or remember operation happens where, so reviewing or changing the UI logic is risky. These files should use the real Compose runtime API names, and what the screens render and how they react to input should stay exactly the same.

Today TimesheetLambda takes its state as J0.d0_2<*> and, in each of its three branches, casts the composer to J0.m_2 and then to J0.q_2. Branches 0 and 1 emit a column and a row layout node. They read composerImpl.P and composerImpl.n(), call a0(), branch on O to call either m(factory) or j0(), compare M() against the key hash, and close with q(true). Branch 1 also guards with D() and calls Q() when that guard holds. The last branch opens a group with W(1706036927), checks whether M() returns the J0.l_2.a marker, and if so builds a StateUpdateLambda and stores it with g0. It closes the group with q(false).

Each of these maps onto a named Compose runtime member. J0.d0_2 is MutableState, J0.m_2 is Composer and J0.q_2 is ComposerImpl. P is compoundKeyHash and n() is currentCompositionLocalMap. a0, m and j0 are startReusableNode, createNode and useNode, and O is inserting. M() is rememberedValue(), g0 is updateRememberedValue, and J0.l_2.a is Composer.Empty. D() is skipping and Q() is skipToGroupEnd(). W is startReplaceGroup. I want each call site spelled with those names so the emit-node and remember patterns are plain to read.

The one spot that needs care is q. It takes a boolean, and I can't rename it to one method. In the node-emitting branches q(true) ends the reusable node that a0 started, so it becomes endNode(). In the remember block q(false) pairs with W(1706036927), so it becomes endReplaceGroup(). If I mix these up the start and end calls no longer match, which is why I'm matching each close to the call that opened it rather than renaming mechanically. D() also becomes a property read, skipping, and the guard that masks changed with 0x51 and compares it to 16 stays the same.

I'm leaving the helper calls whose meaning I can't pin down yet alone. These include J0.d_2.W, l0.u_2.a, W0.a_2.c, androidx.lifecycle.f_2.z and the v1.j setters. Guessing at them would add risk without adding clarity.

Other places have to change in step. The state field is now MutableState<*>, so StateUpdateLambda(state, 4) must still accept that type, and its constructor needs a look. AssignmentDialogContent, DatePickerContent2 and StaffProfileScreenContent get the same treatment. Their state parameters become MutableState<Any?>, selectedTab becomes MutableIntState, and the Function3 signature in AssignmentDialogContent names Composer. Every caller that builds these classes has to pass matching types. The comment in the remember block mentions the marker and should name Composer.Empty. The other comments that still say M() or g0 are worth checking too, so they agree with the calls next to them.

Behaviour must not move, so a test should pin down what the screens do rather than how they are built. The row branch should still render the date formatted as "dd MMMM yyyy", and on a skipping recomposition with only bit 4 of the masked value set it should skip. Typing in the input field should update the state through the remembered callback. Across recompositions the same callback instance should be reused rather than rebuilt, which confirms that the rememberedValue and Composer.Empty check still works. Balanced groups and nodes will probably show up first as composition errors if a start and end pair is wrong, so a recomposition test that runs each branch more than once is the most useful check.